The bank logo loading in the bank list adapter calls Glide options through short, unclear names such as n(), k() and f.e.a.p.n.k_2.d. Nobody can tell what they do, so the code is hard to maintain. The chain should be readable, and the loading behaviour must stay the same.

In onBind, when bankLogoUrl is non-null and contains "http", the adapter starts a request with Glide.with and load(bankLogoUrl). It then chains n(R.drawable.ico_bank), k() and diskCacheStrategy(f.e.a.p.n.k_2.d) before into(mHolder.bankImage). The call sites in LinkedBankAdapter, NearbyItemAdapter, ShopItemAdapter and the other adapters in this package use the same pattern. There, y() takes the placeholder and n() the fallback drawable. So I read n() as error(), k() as dontAnimate() and k_2.d as DiskCacheStrategy.RESOURCE, and I use those names consistently in every adapter.

Glide is already used here, so the only extra import is DiskCacheStrategy. The URL guard stays the same, so null URLs and URLs without "http" still skip loading. There is no placeholder, and that stays so. A test should check three things. A failing URL should end with ico_bank shown. The request should use the RESOURCE disk cache and no animation. A URL without "http" should leave bankImage untouched.